The shared image and logging helpers in AppUtils cannot be read or maintained as they stand. The three image-loading methods chain Glide builder calls with single-letter names such as a(), i(), g() and d(), so nobody can tell which call sets the placeholder, the error image or the caching policy. The utility imports and the key-hash log call also point at the old utility package and logging method, which the rest of the app is leaving behind. The helpers should read in Glide's own vocabulary and follow the current utility package, with no change to how images load, cache or fade in.

Today loadImage, loadImageWithTransformation and loadImageNoCache build their Glide requests through calls whose names are unclear. Several of them are overloads of the same letter: a() takes the model, a DiskCacheStrategy, a Transformation array, a StringSignature, a boolean and the target view, depending on the argument type. Working out what each call does means matching argument types against the Glide 3 request builder. The Logger and ResourceUtil imports come from com.CustomLib.utils. The rest of the app, including PhotoEditorActivity, now imports these classes from com.CustomLib.util, and ResourceUtil is defined there. Leaving AppUtils on the old package would split the utility code across two packages.

For each chain I map every letter to the public Glide method that takes the same argument, in the same order. In loadImage that is load, asBitmap, diskCacheStrategy(ALL), fitCenter, fallback, placeholder, error, animate(R.anim.fade_in) and into. In the transformation helper, d() with no arguments becomes crossFade and the array call becomes transform. In the no-cache helper, the StringSignature call becomes signature and a(true) becomes skipMemoryCache(true). I keep the order because it documents intent and costs nothing, although the builder would probably accept any order. I am not adding a shared helper or changing any option. The aim is a faithful rename, not a redesign.

A few details need care. In loadImage the error resource is passed twice, once to fallback (used when the model is null) and once to error. In loadImageNoCache no fallback is set, so a null model will probably show the placeholder instead. Each call there gets a fresh current-time signature, disk caching is off and the memory cache is skipped, so every call fetches the image again. The comment on that method already says this, and the new names should make it plain in the code too. In the key-hash code Logger.log becomes Logger.d. I still need to check that the relocated Logger really offers d with a tag and a message.

Other callers of com.CustomLib.utils and Logger.log may still exist and need the same import and call updates. A test should pin down that each helper still puts the placeholder and error images on the view and that the no-cache path skips both caches. Full Glide behaviour is hard to check under Robolectric, so at a minimum the project has to compile and those call paths have to run without throwing.